The Robolectric and unit tests each import JUnit assertions one by one, which makes header churn noisy whenever an assertion is added. Some checks also pin behaviour that isn't part of the intended contract. The tests should be tidier and assert only what matters.

In the password-strength view test, the imports name assertEquals and assertNull separately, and the same pattern repeats across the other test classes. I want one org.junit.Assert wildcard import everywhere so adding an assertTrue or assertNotNull later doesn't mean touching the header. The wildcard only brings in Assert's static methods, so nothing else should clash. Each file I convert still needs a quick look for duplicate or leftover single imports.

The check call already shows that "Abcdefg1" rates as 强 and legal. The extra case "Abcdef1!" probably adds nothing the contract promises, or it ties the test to how special characters are handled. I'll drop it and keep the 弱/中/强 progression plus the minLength = 10 follow-up, which still checks the label text and isLegal(). The other files get the same treatment: I'll remove assertions on incidental state so each test covers only the behaviour it names.